SessionRepositoryProvider and its sibling factories are typed against the opaque names e_2 and a from h.b and j.a. That makes them hard to read and hard to wire. They should implement Dagger's Factory contract and accept standard javax.inject Provider arguments, so they plug into normal Dagger wiring.

Right now SessionRepositoryProvider implements e_2<OptimizationResultMapper>. It holds an a<DurationMapper> in sessionStoreProvider, which the constructor and the static create also take. Going by its doc comment, each get builds a fresh OptimizationResultMapper from that provider and keeps nothing between calls. The imports h.b.e_2 and j.a.a are unclear names. Readers and callers can't tell that these are the standard factory and provider contracts. Anything built on Dagger and javax.inject can't hand these classes a real Provider without adapting it first.

My plan is to retype the class as Factory<OptimizationResultMapper> and take Provider<DurationMapper>. I'll leave the field names, the create signature shape and the per-call behaviour alone. Wrapping the old types instead would keep the confusing names in place. SessionActionFactory, CancelSubscriptionFactory, RouteMapperFactory, CircuitOptimizationManagerFactory and the other factories need the same swap so their types agree. CircuitOptimizationManagerFactory consumes a Provider<OptimizationResultMapper>, which fits this change. Callers of create probably need a look too. A test should check that create accepts a javax Provider and that each get returns a new mapper.